The storage delegate set up in PreferenceInitModule ignores the preferences name after its first call. Whichever name is requested first fixes the underlying SharedPreferences, and every later request, even for a different name, gets that same file. Stores that ask for different names therefore read and write each other's data. Each name should map to its own preferences, with repeated requests for the same name still returning one shared instance.

Right now loadPreferences keeps a single SharedPreferences field. It only calls PreferenceFactory.getPreferences when that field is null, so the name passed on the first call wins and is silently reused for every later name. The comment says so outright. The fix is to cache per name. I'll replace the single field with a map keyed by name and open a new instance via PreferenceFactory, still with MODE_PRIVATE | MODE_MULTI_PROCESS, only when the map has no entry for that name. The Store can probably be reached from several threads, so I'll use a ConcurrentHashMap rather than a plain HashMap. A get followed by a put leaves a small race where two threads both open the same name. The last put wins and one caller ends up holding the other instance. That is probably harmless if the factory itself returns a cached instance, but it still needs a look. I'll update the comment to describe the per-name behaviour.

A test should check two things. Two different names must give back distinct preferences, with no data shared between them. Repeated calls with one name must return the identical instance.